Downloaded tracks can't be picked several at a time. On the downloads page I want a "Selecionar" mode where I tap tracks to pick them, without playing them. I can then add all picked tracks to a playlist at once, or remove their downloads. This saves doing it track by track.

The track list screens get the main state as an argument. TrackListScreensTest builds ListScreenContent for "liked-songs" with null in that slot, so the list never sees the app's state. The multi-select work keeps the picked tracks in the main state's selectedIds, and the view model gains toggleSelection, selectAll and clearSelection to change it. The list probably has to read that state to tell whether a row is picked and whether it is in selection mode. Passing null would likely break rendering or hide the selection entirely. So the test now wraps vm.uiState's current value in a MutableStateFlow2 with structural equality and hands that in, the same way the app's graph passes it on.

I keep this test's assertions as they are. The new behaviour is pinned in PlaylistJobsTest. There, picking two downloads shows "2 músicas selecionadas", fills selectedIds and leaves the player's current item null. Adding them to "Praia" puts both track ids in the playlist and empties the selection. Removing one download keeps that track in the playlist, and the message says so.